When apps are added to the locked list while the lock engine is stopped, the service can end up unable to resume monitoring when it is started again. The engine should start normally after such an update so locked apps stay protected.

The scenario sits in the service's command handling: I send the command numbered 35, which I take to be a stop of the engine, then command 3 with an "apps" extra naming a new package, then command 1, which probably starts the engine. What I care about is that after this sequence mAppLockMonitor still has a live monitorThread. If adding apps while stopped tears the service down or leaves the monitor in a finished state, the later start would not bring the thread back, and locking silently stops working. I still need to check in the service how command 3 behaves when the engine is not running before relying on that reading of the codes.

This case needs pinning with a regression test beside the existing engine tests. The test builds DefendService through Robolectric, drives onStartCommand directly with those three intents, and reads the private monitor field through ReflectionHelpers, since the thread is not exposed. It calls onDestroy at the end so the monitor thread does not outlive the test.